Two of the payment web-flow tests in PaymentJobsTest end with the same block of steps. Each one closes the web flow back into the card form, idles the main looper, closes the form into the card picker, closes the picker into the example activity, and then reads the picker's result. The copies make the tests harder to read and easy to let drift apart. I want that unwinding expressed once with a clear meaning, and both tests should keep checking exactly what they check today.

Both the accept test and the accept-with-card-alias test walk the same chain after submitting the web form. They call close(form, web), idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then close(picker, form) and close(example, picker), and finally take the PaymentResult2 from response(picker). The steps are identical and order-sensitive: the looper idle sits between the first and second close, probably so the form can process the web flow's result before it finishes. Copying this by hand risks someone later dropping or moving the idle in only one test.

I'll pull the sequence into a private static helper next to the other static helpers, such as nextYearsExpiry. It takes the example activity, the picker, the form and the web activity, and returns the response. I'm naming it after what it models, the result travelling back through the form and the card list, and adding a short doc comment that says so. The call order and the idle stay exactly where they are. I'm keeping it a plain helper rather than an @After or shared setup method, because each test still needs to assert on the returned result and on shown(example) afterwards. Not every test in the class necessarily ends this way.

Nothing else needs to change. The assertions on status, status code, payment method, brand and the shown text stay in each test. The proof is that both tests behave and pass as before.